The project no longer builds because the Boss sprite still uses names that the game canvas and related classes have since renamed. It reads the shared asset holder, the current stage index and the animation tick through their old names, checks scroll direction through the old class, and sets the platform flag on the old player class. Boss should follow the current names so the game compiles again. Boss behaviour must not change: the frame it saves per stage, the 15-tick threshold, the exit checks and the platform handoff to the hero all stay the same.

The Boss constructor takes its data from FireGameCanvas.assets. In activation and in updateHome it branches on FireGameCanvas.stageIndex to restore or save a frame into savedFrameA or savedFrameB. In stage 1 it saves only once FireGameCanvas.animTick is above 15. checkExit reads Assets.scrollDirection, and when that is 0 the boss dies once posY passes cameraY + 320. The waypoint-following code sets Player2.onPlatform to true while the boss carries the player. It clears the flag when a waypoint is reached or the trigger ends.

The cause is a rename across the project. Bullet and Hero already take their data from FireGameCanvas.resources, and Bullet's bounds check reads resources.scrollDirection. The player class is now Hero, which declares a public static onPlatform. The canvas now stores Boss instances in its traps array and builds them with new Boss(this). So Boss must compile against the current canvas, and right now it does not. The stage counter and tick counter are probably now bossPhase and frameDelay on the canvas. I still need to confirm those declarations before relying on them.

I could add aliases on the canvas or keep a Player2 shim that forwards onPlatform. That would leave two names for the same state, and the next rename would hit the same problem again. Bullet simply moved to the new names, so I do the same: use resources, bossPhase, frameDelay, resources.scrollDirection and Hero.onPlatform directly. I also update the comment in updateHome that names the tick counter, so it doesn't point at a field that no longer exists.

Every comparison stays exactly as it is. Phase 0 always saves and restores savedFrameA. Phase 1 restores savedFrameB but saves it only when the tick counter is above 15. Every other phase starts at frame 0 and saves nothing. The exit check keeps direction 0 and the 320 px margin. Each waypoint branch still sets lastKey to 0, advances the waypoint and clears onPlatform together, in the order it uses today. Those pairings are what keep the hero from sliding after the boss stops. One thing to check: resources.scrollDirection is written the same way in Bullet, so whatever resources resolves to inside a Sprite subclass, Boss now reads the same value Bullet does. That is the consistency I want.

Nothing else in this class refers to the old names, as far as I can tell. I should still search the project for any remaining references to Player2, Assets, stageIndex and animTick so that nothing is left half-renamed.

For tests, the first check is a clean build. After that, the behaviour to pin down is this: a type-0 boss activated in phase 0 or phase 1 gets back the frame saved in that phase. In phase 1 the save happens only after the tick counter passes 15. A boss with scroll direction 0 dies once it is more than 320 px below the camera top. While it follows a path, Hero.onPlatform is true, and it drops to false, with lastKey reset to 0, on the tick the boss reaches a waypoint.